The login screen no longer builds against the current DeviceUtil and LinkUtil APIs. The Egypt sign-in tip code reads the device country and linkifies its link text in ways those utilities no longer accept. It needs to compile again, with unchanged behavior.

LoginFragment shows the Egypt sign-in tip only in the classroom app when the device country equals "EG", ignoring case. It reads the country as a property, `DeviceUtil.country`, and passes the linkify rules to `LinkUtil.linkifyString` as a single `arrayOf<LinkifiedRule>(...)`. Both call sites probably fail now. The country seems to be exposed only through a `getCountry()` function, and `linkifyString` takes the rules as a vararg, so a bare array does not match. AuthHomeFragment and TeacherInputFragment hit the same `linkifyString` problem.

I could rewrite the rules as separate arguments. It is simpler to keep the existing array and spread it with `*`, which changes nothing about which rules are applied. For the country, I call `getCountry()` instead of reading a property. The condition and its case-insensitive comparison stay exactly as they are. A test should check that the tip is visible only for the classroom app with an "EG" country in any case, and that the site text is still linked.